UI code resolves theme colours through `ThemeUtils.resolveColor`. Calls should move to the project's current theme-lookup helper, `ThemeUtils.getThemeColor`, so that the page menu and the other fragments and views share one consistent way to read theme colours.

In this fragment, `styleTitle` sets the text colour from `R.attr.a4` through `ThemeUtils.resolveColor`. `styleIcon` tints the icon with `R.attr.a2` through the same call. Elsewhere the same lookup is moving to `ThemeUtils.getThemeColor`, and dimensions to `getThemeDimension`. The other callers, such as `EntryListFragment`, `OfflinePagesFragment`, `TitleBar`, `FolderBrowserDialog` and `ViewUtil`, get the same rename, though `ViewUtil` also moves from `ThemeUtil` to `ThemeUtils`. In this file I only swap the method name. The arguments stay the same: `requireContext()` plus the same attributes. So nothing else here changes, and the text, drawable and content description stay as they are.

I'm not wrapping the old name or keeping both names, because that would leave two entry points doing the same job. Any caller still using `resolveColor` probably stops compiling, so I need to search the project for remaining uses. I should also check that `getThemeColor` resolves attributes the same way, so the colours don't change. A test should confirm that the title and icon still get the `a4` and `a2` colours in both light and dark themes.